In DialogStates, the four string-keyed state helpers (dialogState, nextState, stateFor, stateOf) take a parameter named a0. The name says nothing about what the argument is. It should carry a descriptive name, matching the sibling dialog classes, so the code reads clearly.

DialogStates has four static methods: dialogState, nextState, stateFor and stateOf. Each takes a String called a0 and returns its hashCode. The name a0 tells a reader nothing. The argument is really a lookup key that gets turned into an int state. The same kind of helpers in LoadingDialog, LoadingDialog2 and ConfirmDialog3 are getting the same treatment. So I'm renaming the parameter to key here too, which keeps naming consistent across the dialog package.

This is a rename of a parameter only. Signatures, return types and behavior stay the same: each method still returns key.hashCode(), and the state and total fields are untouched. Java callers are unaffected, because parameter names are not part of the call site. I'm not renaming the methods themselves, since that would break callers. A test only needs to confirm that each method still returns the argument's hashCode. A null argument still throws NullPointerException, as it does now.